A booking offered to the user, a home-screen booking row and a row of the date-filtered booking list each have their own Gson model. Each one copies, field by field, what the job list models already describe. Every change to the booking payload therefore has to be made in several places, and the copies can quietly drift apart. I want these three models to share the job list's definitions so that a booking is described once. Parsing and the getters callers use must keep working as they do today.

Today the new-job `Response` declares its own `id` plus `booking_id` (as a String), `booking_date`, `bookingtime`, `members`, `test` and `sub_test`, and `test` and `sub_test` are typed as `currentjob.Test` and `currentjob.SubTest`. Apart from `id`, this is probably the same shape as `joblist.Booking`. Likewise, the home `Job` and the sort `Response` each hold `booking_id` (Integer), `status` and a nested `Booking`, which is probably exactly what `joblist.Datum` holds. I plan to have the new-job `Response` extend `Booking` and keep only `id`. The home and sort rows will extend `Datum` and keep nothing of their own.

I prefer subclassing to swapping the types outright at each call site. Callers keep using `Job` and `sort.Response` by name, and the offer still adds its `id` on top of `Booking`. Gson picks up inherited fields, so parsing should be unchanged. That only holds if `Booking` itself has no field serialized as `id`, because Gson rejects a class that declares the same JSON name twice. I need to confirm this before relying on it.

I also need to check the types. `Booking`'s `bookingId` should be a String, and its `test` and `subTest` may be typed as joblist classes rather than the `currentjob` ones. Any caller that assigns `getTest()` or `getSubTest()` to a `currentjob` type will then need a look. I want a test that deserializes a sample offer into the new-job `Response` and asserts that `id`, booking number, date, time, members, test and sub-test all come through. A matching test should cover a home row and a sort row, checking `booking_id`, `status` and the nested booking.